The pending-authorisations job tests repeat the same opening in each test. Each one resets the bank stub, signs in, opens the list from the overview, and waits up to 15 seconds for rows to appear before doing anything. The two tests that handle an order cancelled by the other signatory and Approve from the details screen both carry this block. More tests of this kind are likely, so the repetition will spread and the copies may drift apart. I want one shared way to reach "her list, loaded, on a freshly seeded bank" so each test starts from the same state and reads as just its scenario.

Today both `continueOnAnOrderNoLongerWaitingShowsTheBanksRefusal` and `detailsApproveMarksTheRowForContinue` open the same way. Each calls `freshBank()`, then `open(JobsHarness.signIn())` to get the `PendingAuthLandingFragment`. It casts `JobsHarness.shown(landing.navHostFragment)` to `PendingAuthInputFragment` and waits 15_000 ms for `input.adapter.getItemCount() > 0`. After that the tests diverge: one taps Approve on the leading container, the other taps Decline on the trailing one. The shared prefix is pure setup, and it is duplicated line for line.

I'll pull it into a private static helper in the test class. It resets the bank, signs in, opens the landing, and waits for the list to load before returning the landing fragment. The helper returns the landing rather than the input fragment because the second test still needs `landing.navHostFragment` later, to wait for `TransactionStatusDetailsFragment`. Each test can still look up the input fragment itself in one line. Inside the helper, the wait lambda has to re-query the shown fragment on each poll and not capture a local. That is harmless, and it keeps the helper self-contained. I'm keeping the 15_000 timeout unchanged so the tests behave exactly as they do now.

I considered moving this into a `@Before` method. I rejected that because not every test in the class necessarily wants a fresh bank, a sign-in, and the list opened. The `@BeforeClass`-style bank start above suggests the class also holds other setup, and a per-test setup step would impose this on all of them. A named helper stays opt-in. Nothing outside this class needs to change. The existing tests are the check: they should pass exactly as before, since only the order of the same calls within setup is folded into one place.